The OTP generator computes its HMAC-SHA1 codes with in-house digest and MAC classes, while other crypto code in the project is moving to Bouncy Castle. Switch OTP generation onto that shared library so we have one crypto dependency, and keep the generated codes exactly as they are now.

Right now HmacOtpGenerator.computeHmac builds a fresh Hmac around a Sha1Digest whenever a key is present. It inits the MAC with the stored key, feeds len bytes of src, and writes the result into dst with doFinal. Other crypto helpers such as Sha1Util and AesCodec are moving to org.bouncycastle types. Leaving this class on its own MAC and digest types would keep a second implementation alive for one caller. Bouncy Castle's HMac and SHA1Digest have the same init, update and doFinal shape, so the smallest move is to swap the imports and the constructor line and leave the call sequence alone. A new HMac per call still means no state carries over between codes.

I need to check that the mac field is a type Bouncy Castle's HMac.init accepts. It takes a CipherParameters, probably a KeyParameter, so that field may need changing elsewhere. The class javadoc link should point at the new HMac. A test should pin known HOTP/TOTP vectors so the codes are byte-for-byte unchanged, including the no-key path.